When a teacher picks a grade and class whose roster is empty, the parents/students list does not update. The screen keeps the previous class's header, head count and list. No message explains why, so the teacher sees another class's data and may assume it belongs to the one they chose. An empty result should show the selected class's header ("X级Y班"), a count of "0人" and an empty list. The handlers should also use the HTTP library's real callback names.

StudentsHandler runs after the student request for the chosen grade and class returns. It hides loadText and then branches on whether the body equals "[]". Only the non-empty branch parses the body, sets the header and count, and builds a new StudentAdapter. On "[]" nothing happens, so studentClass, studentPerson and studentList still show the previous selection. The comment says as much. StudentListResponseHandler does the same thing in the class-tap flow, so I'm fixing both.

I'm adding an else branch for "[]". It sets studentClass from selectedGrade plus "级" plus selectedClass plus "班", sets studentPerson to "0人", and builds and sets a fresh StudentAdapter over fragment.students, just as the populated path does. One thing I still need to check is whether the click listener clears `students` before it issues the request. If it doesn't, the "empty" adapter would show the old rows. The other option is to clear the list view without a new adapter. I prefer rebuilding the adapter because it matches the existing path and keeps the header and count consistent.

While I'm here, I'm changing the base class to com.loopj.android.http.TextHttpResponseHandler and renaming the overrides from `a` to onSuccess and onFailure. This has to happen across every handler, including GradeListResponseHandler and ImLoadCallback. Where constructors assign a field before super(), super() needs to come first. A test should send "[]" after a populated response and check that the header shows the new grade/class, the count reads "0人", and the list is empty. It should also confirm that the failure path still shows a toast.